Array-to-list conversions in the OBD decoder go through `r4.k_2.W`, a helper whose name says nothing about what it does. Anyone reading the PID definition table, the fuel and sensor PID groups, or the readiness monitor labels has to look that helper up to learn that it just wraps an array as a list. The same opaque calls appear across the session manager and UI code. These call sites should instead use the standard, self-describing Kotlin collection functions, with no change in behaviour, so the code reads plainly and does not depend on an unexplained helper.

In `ObdDecoder`, arrays become lists through `r4.k_2.W` in several places. The static initializer turns the `definitions` array into an `Iterable` before building `pidsByCode`, and builds `pidGroupFuel` and `pidGroupSensors` from `Integer` arrays. The readiness-monitor decoding wraps the three German group names and the two eight-entry label arrays for `sparkLabels`, one for spark-ignition engines and one for diesel, chosen by `isDiesel`. Every use only iterates or indexes the result. So `W` behaves as Kotlin's array `asList`, and the name hides that.

I'll call `kotlin.collections.ArraysKt.asList` directly and import `ArraysKt` next to the existing `Intrinsics` and `StringsKt` imports. I could write a local wrapper or use `java.util.Arrays.asList`. But the file already calls Kotlin stdlib helpers such as `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, so `ArraysKt` fits that style. It is also the function a reader would expect to find behind this call. I'm assuming `W` is a plain array-backed view with no copying or filtering. Given how the results are used, that seems likely, but I still need to confirm that the helper does nothing more.

The same helper family turns up in other classes, so the cleanup should cover them in one go. `W` also appears in the session manager, the theme font list and the UI lambdas. `g0` maps to `drop(payload, 1)`. `e0` maps to `copyOfRange(data, 3, data.length)`, and `l0` to `getOrNull(warmupBytes, 0)`. `j0` maps to `filterNotNull` ahead of the joinToString calls. Argument order is the trap here: `g0` and `l0` take the index first, while the named stdlib functions take the array first. Swapping them silently would break DTC parsing and the warm-up count. Once every use is replaced, I should check whether anything still refers to `r4.k_2`.

Tests should pin the decoder's observable output. `pidGroupFuel` and `pidGroupSensors` should keep the exact code order 12, 13, 4, 6, 7, 11, 16, 17 and 5, 14, 15, 47, 66, 70, 92, 51, 8, 9, 35, 60, 94. `pidsByCode` should hold an entry for every code in both groups. The readiness decode should give the same labels at the same bit positions for both the diesel and spark cases, including the "—" placeholders.